The nested-scroll connection that couples the subtitle sheet's list to the sheet's detent state does not compile. It imports from a package named "unnamed" and a gestures symbol named "g", types its state as that unclear "g", and calls a method "c" and a "settleToDetent" that do not exist on Compose's anchored-drag API. The connection should be written against the real Compose and coroutines APIs, so that dragging and flinging in the list moves and settles the sheet correctly. It should also stay internal to the module, not be public.

Right now ListNestedScrollConnection takes a detentState typed as "g" from androidx.compose.foundation.gestures. It pulls NestedScrollSource, Offset, Velocity and launch from a package called "unnamed". In pre-scroll it calls detentState.c(-offset) and in post-scroll it does the same, then turns the result back into an Offset. In post-fling it launches detentState.settleToDetent(targetDetent). None of those names match real APIs, so the file fails to build. The intent is still clear from the comments and the sign handling: "c" takes a raw delta and returns what it consumed, and settleToDetent animates to an anchor. Those two map onto AnchoredDraggableState.dispatchRawDelta and the animateTo extension in androidx.compose.foundation.gestures.

So I'll type detentState as AnchoredDraggableState<SubtitleSheetDetent>. The post-fling logic already picks SubtitleSheetDetent values such as Full, so the type parameter follows from that. I'll fix the imports to their real homes: nestedscroll for NestedScrollSource, ui.geometry for Offset, ui.unit for Velocity, and kotlinx.coroutines for launch. I'll keep the negation logic as it is. The comment's example of available -12 passing 12 and reporting -12 consumed still holds with dispatchRawDelta. I prefer animateTo to snapTo or a settle call based on velocity, because the target detent is already chosen in this function and the old name implies an animated move. I'm making the class internal since SubtitleSheetDetent and this helper belong to the module, and a public class exposing a state parameterised on an internal type would not compile anyway.

Callers that build this connection probably need to pass an AnchoredDraggableState<SubtitleSheetDetent> and should be checked. Tests should cover three things. Pre-scroll ignores any source other than UserInput. Consumed deltas come back with the correct sign. Post-fling returns the full available velocity while the animation moves the state to the chosen detent.